The walk statistics screen checks and requests the activity-recognition permission through calls that no longer match the permission API the rest of the app now uses. Bring it in line with the other step-counting screens, so that its permission check and its request dialog behave consistently with theirs.

Right now WalkStatisticsFragment asks PermissionRequester.hasPermission whether ACTIVITY_RECOGNITION is granted. If it is not and isCheck is set, it builds the explanation dialog and finishes the chain with callback(onPermissionResult). The other step screens are moving their grant checks to PermissionHelper.hasPermission, for example OneWeekStatisticsFragment, ExerciseFragment and SummaryFragment. The requester chain on those screens now ends with request(...) instead of callback(...), so this fragment probably would not compile or behave the same way if it were left alone. I'll import PermissionHelper, switch the check to it, and end the chain with request, passing the same method reference. The title, message and isCheck gating stay exactly as they are.

I'm keeping PermissionRequester for building the dialog because the sibling fragments still use it for that. The branch where permission is already granted still starts HardwareStepSensor. A test should pin down both paths. When the permission is missing and isCheck is true, the dialog appears and onPermissionResult is invoked. When the permission is missing and isCheck is false, nothing happens and the sensor does not start.